The main screen's activity is hard to read and risky to change. It extends a class called only `o`, builds its dialogs by setting lettered fields such as `params.f` and `params.y`, syncs the drawer toggle by poking its internal fields, and calls shared helpers by names like `Q.a`. Nobody can tell what these calls do without chasing each one down, and touching library internals can break on any library update. The activity, its tabs adapter, dialog, drawer and inset handling should use the documented AppCompat and AndroidX API, with the same visible behaviour.

Today `MainActivity` extends `o` and calls methods by opaque names. `a(toolbar)` installs the toolbar, `d()` gets the fragment manager, `viewPager.a(...)` changes page, and `drawerLayout.a(toggle)` registers the toggle. To sync the drawer indicator, the code reads the toggle's fields directly (`b_4`, `e`, `c`, `g`, `f`, `i`) to decide on the arrow position and the content description. The Go To dialog goes through `AlertController.a_2`, setting lettered fields one by one. `TabsAdapter` extends `b.k.a.x` and overrides `a()`, `c(int)` and `a(int)`. None of these names says what it does, and the field pokes depend on private layout inside the toggle and the dialog controller.

The cause is that everything is bound to these unclear names and not to the public API they map to. So the fix is to rewrite against the public surface: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `setCurrentItem`, `addDrawerListener`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getSystemWindowInsetTop`, `AlertDialog.Builder`, `getButton`, and `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. For the drawer, I won't port the hand-written field logic into readable form. I'll call `toggle.syncState()`, which is the documented way to do the same sync and no longer leans on the toggle's private state.

For the dialog I map each field to a builder call. The title is set with `setTitle`. The null view plus layout id plus `E = false` becomes `setView(R.layout.dialog_goto)`. The OK text with a null listener becomes `setPositiveButton(android.R.string.ok, null)`, and cancel keeps its lambda that calls `dialog.cancel()`. The null positive listener matters. The code replaces the positive button's click listener after `show()` so that empty input shows the `goto_error_0` toast and returns before any further handling. So `getButton(BUTTON_POSITIVE)` must still be called after `show()`, because the buttons only exist then. I don't add `setCancelable` here, because this dialog never set it. StartActivity does set it, through `r = false`, and maps to `setCancelable(false)`.

Some behaviour must stay as it is. `onBackPressed` only steps the pager back when the current item is above 0. Insets are only wired on API 21 and later. `applyDrawerInsets` still casts the drawer background to `LayerDrawable`, changes only layer 1's top inset, and returns the insets unchanged. `sessionHash` still comes straight from the `hashCode` extra, null included. The adapter still returns two titles. I assume `insets.d()` is the system window top inset. That seems likely from context, but it's worth checking against how the drawer header looks.

This can't be done in one file alone. `InsetsListener` has to implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, so it matches the new `applyDrawerInsets` signature. The helper class `b.s.Q` moves to `app.remote.util.Utils`, with `showMessage`, `isNetworkConnected` and `gson` replacing its three `a`/`c` methods. So ConnectActivity and any other users of `Q` need updating. Callers of the old `Q.c()` still need a look. `RemoteTest` calls `drawer.f(Gravity.START)`, which becomes `isDrawerOpen`.

Tests should pin down the following:
- The drawer starts closed, opens, and its items still launch About and Help.
- Back on the second tab returns to the first, and back on the first does nothing.
- Both tabs show the expected titles.
- In the Go To dialog, an empty entry shows the error toast and keeps the dialog open, and Cancel dismisses it.
- On API 21 and later, the drawer background's layer 1 gets the system top inset.